The class for a diagram's symbolic lower and upper bounds is called `Interval2`. That name is unclear and is easily confused with the concrete `Interval` class. Give it a name that says what it holds, so that code and tests such as `bindBounds` and `bounds()` read clearly. Behaviour must not change.

At present `Diagram.bounds()`, `bindBounds`, the `BoundsVisitor` methods, `Operator.bounds`, and every operator's `combineBounds` (`AdditionOp`, `Difference`, `Division`, `ModOp`, `LessEqOp`, `LogicOp`, `NotOperator`, `Constant`) take or return `Interval2`. This is a pair of `Diagram` lower and upper values. `Interval`, by contrast, holds `BigInteger` endpoints, and `intervalOf` converts one into the other. The "2" suffix tells a reader nothing. Renaming the type to `Bounds` matches the methods that already produce it and keeps it clearly apart from `Interval`. I'll keep `Interval` and `Variable2` as they are. Folding the two interval classes into one would alter semantics, and renaming `Variable2` is a separate task.

This is a mechanical rename, so the class file, its constructors, imports such as the one in `ElementIterator`, and every caller need updating. Other users like `IncrementalSolver`, `WidthCalculator` and `DelegatingVisitor` also have to follow. In `DiagramTest`, the `assertBounds` helper and the `bindBounds` case should use the new type, and each expected value should stay the same. For example, x·(-2) over [0, 5] still gives [-10, 0].